The rate-list widget's settings screen needs the same callback hooks that the calculator widget settings already use: setting a flag display mode, setting a timestamp display mode, and moving a currency pair after a drag settles. The shared callback classes call into the rate-list widget config code for their non-calculator cases, but that side has no matching entry points. Without them the rate-list case cannot be wired up or built, so these settings and the reordering cannot go through the shared path.

The shared Java callbacks FlagDisplayFunction, TimestampFormatter and WidgetIntAction each hold a mode or kind and forward to static functions on either CalcWidgetConfigActivityKt or RateListWidgetConfigActivityKt. The calculator side gets plain top-level wrappers: withFlagDisplay, withTimestampDisplay and onCurrencyMoved. The rate-list config activity file has nothing for them to call. These classes now implement Function1 or Function2, and WidgetIntAction's held action becomes a Function1, so the Kotlin side has to take ordinary function types. The argument order is fixed by the Java call sites. For WidgetIntAction's case 0, for example, the call is (fromIndex, action, toIndex), and the rate-list entry point probably follows the same shape.

I am writing top-level functions instead of extension functions because they read naturally from Java with the mode passed first. The style helpers only copy RateListStyle with flagDisplay or timestampDisplay set. The move helper pushes an update through onDraftChange and returns Unit as Any, because Function2.invoke returns an Object. Inside the update, it returns the draft unchanged when either index falls outside draft.pairs.indices, so a stale drag cannot throw. Otherwise it removes the pair at fromIndex and inserts it at toIndex. Tests should check that a move from 0 to 2 reorders the pairs correctly, that out-of-range indices leave the draft equal to the original, and that both style helpers change only their own field.